The Gradle plugin's helper actions and transformers have names such as NavGraphGradlePluginApplyClosure1x2 and NavGraphGradlePluginWireRobolectricWiredAnchorClosure1x1x1. The names say nothing about what each helper does. Stack traces, configuration-cache reports and code navigation all show these names, so anyone reading them has to open each class to learn its job. Each helper should carry a short name that says what it does: wiring the KSP module argument, wiring after evaluation, mapping a render backend to its name, configuring the render-list and render tasks, and arming the unit-test task. Behaviour must stay exactly the same.

Today the plugin's apply step registers a KSP withPlugin callback and an afterEvaluate callback. The Robolectric wiring passes a string of small helper objects to Gradle APIs: a Transformer that picks the render-list file from a directory, an action that configures RobolectricRenderListTask, one that makes the unit test run after that task, one that configures the anchor task, and a whenReady action that arms the test. The RoboSpec map for "Graph" and "Gallery" also takes two separate transformers that map a RenderBackend to its name. Each helper is named after its place in the code, like Closure1x1x1. The KDoc on each class already says what it does, but the name does not.

I will rename each helper after its job. NavGraphGradlePluginWireKspModuleArgClosure becomes KspModuleArgAction. NavGraphGradlePluginApplyClosure1x2 becomes AfterEvaluateWireAction. The two backend mappers become GraphBackendNameTransformer and GalleryBackendNameTransformer. The render-list directory mapper becomes RenderListFileTransformer. The prepare, test-ordering, anchor and whenReady helpers become ConfigureRobolectricRenderListAction, TestAfterRenderListAction, ConfigureRobolectricRenderAction and ArmRobolectricTestAction. The two backend transformers do the same thing, and merging them into one object looks tempting. But the gallery object's KDoc says it is kept separate on purpose, so each mapping site has its own transformer. I keep both and only rename them, and I update the gallery KDoc's cross-reference to point at the new graph name. I don't turn these helpers back into lambdas either. Keeping them as named classes with constructor arguments stays the pattern.

The plugin and each helper's declaration have to move together. Every helper is internal, so nothing outside the module should refer to the old names. Still, I should search the module and its tests for any leftover references, including KDoc links. The names I pick must not clash with existing types in com.github.skydoves.navgraph.gradle. Task names like navgraphRobolectricRenderList$name and navgraphRobolectricRender$name do not change, so build scripts and CI are unaffected.

A test should show that nothing changed in behaviour. Applying the plugin to an Android project should still register the per-spec render-list and render tasks. The unit-test task should still be ordered after its render-list task. The render-list file should still resolve to robolectric-render-list.tsv under navgraph-robolectric/<name>. The backend name passed in each spec should still match the RenderBackend constant. A configuration-cache run is worth checking too, since these helpers end up in serialized task state.